A DefaultMutableAttributeTreeNode created without a user object throws a NullPointerException from equals and hashCode. It cannot be put in a HashSet or compared safely. Such a node should be usable in collections and should equal only itself.

Right now DefaultMutableAttributeTreeNode bases both equals(AttributeTreeNode) and hashCode on getUserObject(). A node built with the no-arg constructor has a null user object, so either call throws a NullPointerException. A comment in equals(Object) even says both need a non-null user object. Using null-safe equality, where two null user objects count as equal, would make every empty node equal to every other empty node. That would merge distinct tree nodes in sets and maps. I'd rather fall back to identity. When the user object is null, equals returns node == this and hashCode uses super.hashCode(). That keeps the equals/hashCode contract, and nodes that have a user object keep their current behavior. The outdated comment goes, and the Javadoc should describe the null case.

In the tree test I'll check that an empty node, hashed into a HashSet next to a normal node, is found by contains. I'll also check that it is not equal to a second fresh empty node.